The view-binding classes for our fragments and view holders keep the views they attach click listeners to in private fields named after raw numeric resource ids, such as view2131624076. Nobody reading the code can tell which view a field refers to without looking up the id, and the comments that explain why these references are kept inherit the same opaque names. I want these fields to carry descriptive names tied to the view they hold, so that binding and unbind logic can be read and reviewed directly. Behaviour must not change.

In InvoiceCommitFragment_ViewBinding the constructor looks up tv_action, casts it into target.mActionTv and also stores it in view2131624076. It then looks up tv_xieyi, which has no field on the fragment, and stores it in view2131624085. Both get a DebouncingOnClickListener. unbind() sets each listener to null and then nulls the stored reference. The names mean nothing to a reader, and the comment about tv_xieyi has to mention "view2131624085" to say what it means. The same number pattern appears in the other binding classes.

I'll rename by resource id in camel case with a View suffix: tvActionView and tvXieyiView here. Other classes get names like ivAvatarView, toolbarRightTvView, tvCopyView and ivAddCartView. I could name them after the handler method, such as onActionClickView, but a field that holds a view should say which view it is. The id also lines up with the findRequiredView call right beside it. Since these are private fields, reusing tvActionView across several classes causes no clash. The renames must reach every place a field is used: its declaration, the assignment in the constructor, both lines in unbind(), and any comment that names it. Missing one means a compile error or a stale comment. The resource ids, the description strings and the listener wiring stay exactly as they are.

I'll check the remaining binding classes with this pattern, which probably goes beyond the ones I'm touching first. A test should confirm that after binding, a click calls the handler, and that unbind() clears the listeners and throws "Bindings already cleared." when called a second time.